The shared base type for parsed server responses is called HttpResponse2. The name is unclear and suggests a second HTTP layer rather than a parsed server reply. It should carry a descriptive name, applied everywhere, so the response-handling code reads clearly to anyone working on the callbacks.

Right now FeedListResponseHandler implements JsonResultCallback. Its parseJson builds a FeedResponse from the JsonReader and hands it back as an HttpResponse2, and onSuccess receives that same HttpResponse2. The trouble is only the name. The "2" suffix explains nothing, and the type is really the common parent of parsed replies such as FeedResponse, FeedAttachmentResponse and PollListResponse. I'm renaming it to ServerResponse. I'm not adding an alias or a deprecated subclass, because a clean rename keeps a single name across the codebase.

A rename is only done when it's complete. JsonResultCallback and ResultCallback declare the signatures, so every implementer must follow: FeedListResponseHandler, the two data-sync handlers, the feed save and post handlers, CommentUploadListener and PollListRequestListener. Static calls like HttpResponse2.parse become ServerResponse.parse. Subclass declarations and other files probably still need a check. There's no behaviour change to test. A clean compile is the real check, plus a grep confirming no HttpResponse2 references remain.